Several data-binding model classes pass hard-coded integers to notifyPropertyChanged. When the binding ids get regenerated, those numbers can silently point at the wrong property or at nothing, so bound views stop updating. Notifications should always follow the intended property.

The checkoutAllowed setter in SplitCartData stores the value and then calls notifyPropertyChanged(13). The comment there says this is the only property that notifies observers. The literal 13 is only correct while the generated BR class happens to assign that number to checkoutAllowed. Adding or renaming any bindable property anywhere in the module can shift the ids. The call would then notify some other property, or none, and the compiler would say nothing. The same pattern appears with 87 for qty in SplitCartItems, 61 for itemChecked in RMAOrderItem and 89 for qtyOrdered in AssignProductSellerProductList.

I'll import com.lorvilia.mobikulmp.BR and reference the named fields instead. Those stay correct across regeneration and fail at compile time if the property disappears. I still need to confirm that BR in that package actually generates checkoutAllowed, qty, itemChecked and qtyOrdered. That probably depends on matching @Bindable or binding-expression usage. The setter's other behaviour stays the same, including the early return in SplitCartItems and the fallback to "1" in AssignProductSellerProductList. A test should set checkoutAllowed and assert that a registered callback receives BR.checkoutAllowed.